When a player's sign-in is lost, for example because the player fetch after the authentication check fails, and that same player then signs in again, saving and loading stay dead: the save client is never recreated for a known player id. Separately, a save or load whose snapshot open fails never reports back to the game, and a load leaves its progress dialog behind. Both should report clearly and recover.

Today GoogleSaveGame.onConnected creates the snapshots client only when the incoming player id differs from the stored one. onDisconnected nulls the client but, judging by its comment, leaves the id alone, so the same player coming back is treated as "nothing changed" and snapshotsClient stays null. I'll make onConnected also act when snapshotsClient is null rather than resetting the id in onDisconnected, which keeps "same id while connected changes nothing" intact. In GoogleSign.silentSignIn, a failed getCurrentPlayer task currently falls straight into task.getResult(); it should send an empty UserInfo and call onDisconnected, like the other failure paths.

For saves, the open task's complete listener reads getResult without checking success; it must report onGameSaveResult(false, …) and stop. For loads, I'll add a failure listener that reports onGameDataResult(false, …) and dismisses and nulls progressDialog. Tests should pin down that a player lost at sign-in gets the empty login result, that the same "local_player" reconnects and saves successfully, and that with sign-in forced off both save and load report failure while progressDialog ends up null.